The activity screens use inconsistent, cryptic local variable names, such as `ab` for the action bar and snake_case names like `app_name` and `share_subject` in the share handler. These are out of line with Java conventions and with each other. The names should describe what the values hold, so the code reads clearly and matches the sibling activities, with no change in behaviour.

In `PracticeActivity`, `onCreate` stores the support action bar in `ab` before enabling the up button. The share branch of `onOptionsItemSelected` builds its text from `app_name`, which actually holds the package name, not a display name, and from `share_subject`, which is the `R.string.share_app` text placed into `EXTRA_TEXT` rather than a subject line. Both names mislead, and the snake_case style is out of place in Java. I'm renaming them to `actionBar`, `packageName` and `shareText`. I'm applying the same `actionBar` and `packageName` naming in the other activities, so one reader sees one vocabulary everywhere.

This is a local rename only. The concatenation order, the Play Store URL prefix, the intent action, the MIME type and the null check on the action bar all stay exactly as they are. So there is nothing new to test beyond compilation. A manual check that sharing still produces the share string followed by the store link is enough. I still need to look for any remaining uses of the old names elsewhere in the file.